Several service managers each carry their own copy of the "host connected but client unavailable" failure handling: unlink the host's death recipient, clear the connection state, trigger the binder-death retry, and report failure. These copies can drift apart. All managers should follow one shared, identical failure path.

In DiscManager's connection handling there are two places where the host binder is up but the client is not usable. The first is when mIDvdInterface is null. The second is the catch block after the client cannot be obtained or linked. Both places unlink the death recipient from the host binder, null mService, clear mIsConnected, call serviceBinderDied and return false. BtPhoneManager and TboxManager repeat the same five steps. The order matters. Unlinking first stops a later death of the stale binder from firing the shared recipient again. Clearing state before serviceBinderDied means the retry starts from a fully disconnected state.

I'm moving these steps into one protected final helper on the ServiceConnection base class, which already owns mService, mIsConnected, getDeathRecipient and serviceBinderDied. I'm not writing a per-manager private method, because that would just copy the code three times again. Making it final keeps subclasses from changing the order. TboxManager still clears its own client field first, as DiscManager already does with mIDvdInterface in the catch path.

A test should check these things for both failure branches:
- the death recipient is unlinked before the reconnect,
- mService and mIsConnected are cleared when serviceBinderDied runs,
- the attempt returns false.